Our Robolectric tests hand each started screen the very Intent object its caller built, and hand a picker's result Intent straight back to the screen that opened it. A device never does this: it gives each side its own copy. So a screen that keeps or changes objects it passed over can pass in tests and still fail on a phone. I want the tests and the start runner to hand intents over the way a device does. I also want a test for a cost bill: pick a cost type in its picker, save the bill as a draft, reopen it, and the type and amount must still be there.

Today every place that follows a started screen builds it with `Robolectric.buildActivity(activityClass(intent), intent).setup()` on the same `Intent` the caller created. That covers `StandIn.login`, the other login helper in `StandIn` (the one that taps the "demo" user code), and, in the money tests, `function`, `next`, `openBills` and the pay-hint step. Results go back through `receiveResult` with `shadowOf(picker).getResultIntent()` unchanged. The start runner does the same for each screen it pushes and for the result it passes back when a screen closes. Caller and callee therefore share every extra object by reference.

On a device an intent crosses a process boundary, so its extras are written to a Parcel and read back. Serializable or Parcelable extras come out as new objects. Suppose a screen relies on an object it received being the same one the caller holds, or changes a list after handing it over, or a picker changes its selection while it closes. A test would see that change, and a phone would not. The cost bill picker is the case I want to pin down. The type ticked there may come back as a shared reference in tests but as a copy on a device. The bill has to keep its line from that copy alone.

I will add one helper that copies an intent the device way, and one that opens a screen with such a copy. I considered `new Intent(intent)`, but it copies the extras Bundle only shallowly, so the extra objects would still be shared. A real round trip through `Parcel` is needed: `writeToParcel`, then `setDataPosition(0)`, then `Intent.CREATOR.createFromParcel`. The parcel is recycled in a `finally`. Result intents can be null, for example when a picker is cancelled, so the helper returns null for null input. The open helper resolves the class from the copy. The component survives the round trip, so `activityClass` still works. For `openBills` this means the class is taken from `pick` instead of the hard-coded `QryBasicActivity.class`. That is probably the same screen, but I should confirm it.

All call sites should go through the same path, so no test keeps the old sharing by accident. In `StandIn` that means the two login helpers. In the money tests it means `function`, `next`, `openBills` and the scan flow. In `StartRunner` it means both the launch and the `receiveResult` hand-back. I will also update its doc comment so it says started screens get a copy of their intent and callers get a copy of the result.

The new test opens the cost list (code "103"), starts a new bill, and taps `selectLL` to start the picker. I build the picker myself through an `ActivityController`, with a copied intent, so I can pause, stop and destroy it after `sureBut`. On a device the finished picker is only paused before its caller sees the result; it is stopped and destroyed afterwards. Only then does a copy of its result go to the bill. The cost line shows its type as a hint, not as text, so `find` will not locate it. A small `hinted` walk over the decor view looks for a shown `TextView` whose hint matches.

The test then enters 300 as the amount, picks cash as the payment, and saves a draft, waiting for the toast that ends in "保存成功". Next it searches the list and reopens the bill by the `billNumber` stored on the server. It asserts that the "差旅费" hint and "300" both show. This checks that the picked type survives the copy, the save and the reload, and does not survive only because an object was shared in memory.